The expandable header's public flag is called "expanded", but setting it to true actually draws the right-pointing (collapsed) arrow, and the comment beside the binding code describes the arrows the wrong way round. Anyone passing the constructor argument or reading the field gets the opposite of what the name says. The flag should be named after what it really means, with the on-screen behaviour unchanged.

Today ExpandableHeaderAdapter stores a public boolean `expanded`. When binding, it starts from ic_arrow_down and switches to ic_arrow_right if `expanded` is true. In PetClickListener the click handler flips `owner.expanded` and picks ic_arrow_right when it is true, and its own comment says right means collapsed and down means expanded. So the flag really means collapsed. The comment in the adapter also gets it backwards, saying collapsed shows a down arrow. Nothing is broken on screen. The name and that comment are simply inverted, which is a trap for whoever constructs the adapter or reads the field.

I could keep the name and negate every check instead. That would silently change behaviour for every existing caller that passes `true`, though. Renaming the field and the constructor parameter to `collapsed` keeps each call site's meaning and makes the code say what it does. I also fix the adapter comment, and in the click listener I change the references to the new name. Constructor call sites elsewhere keep working positionally, but they probably deserve a look to confirm the value they pass matches the intended start state, and that it agrees with the child's `hidden` flag, which the listener toggles separately. A test should check that binding with the flag true gives ic_arrow_right and false gives ic_arrow_down, and that a click inverts both the flag and the arrow.